In the hotel gallery's page-change listener, the code that finds a page's image carries a redundant cast to View. That cast forces an import used nowhere else. It is noise that makes the lookup harder to read, and it should go without changing gallery behaviour.

In onPageSelected, HotelPageChangeListener takes hotel.pageViews.get(position) and casts it to View. It then calls findViewById(R.id.gallery_image) on that view and casts the result to ImageView. After that it hands the ImageView to bitmapLoader.display and binds a new HotelItemClickListener for the position. The cast to View only makes sense if get returns a plain Object. If pageViews is a typed list of views, the cast is dead weight, and the android.view.View import exists only to support it. I still need to confirm the element type of pageViews where the hotel object declares it. If it is raw or an Object list, dropping the cast won't compile.

Once I've confirmed it returns a View, I'll drop the intermediate cast and the unused import. I'll keep the ImageView cast, because findViewById returns View in this support-library era. The runtime behaviour stays identical: same view lookup, same bitmap loading, same click-listener binding. No other file needs to change. The build itself is the real check: the file must compile cleanly with the import gone. A test that selects a page and checks that its image loads and responds to clicks should pass exactly as before.